The activity no longer builds: it still calls the old names on the time utility, the sign-in presenter and the photo loader, which other screens have already moved away from. It needs to call the current API so that logout, the carer photo and the unlock check keep working as they did.

The activity makes three stale calls. The logout click calls `presenter5.lock()`. `showUserPhoto` forwards to `photoLoader.loadPhoto`. `isUnlockRequired` converts `appSettings.getDistanceThreshold()` with `TimeAdapter.toMillis`. The other callers are moving to new names such as `makeDate`, `now` and `toEpochMillis`, so these three calls have to follow. I will point each one at its matching call: `lockApp`, `load` and `hoursToMillis`. I won't add shims that keep the old names alive, because that would leave two names for the same thing.

The risky one is the time conversion. The new name says the input is in hours, so I need to check that the old `toMillis` also treated its argument as hours. If it did not, the lock timeout changes size. For that one call I only swap the method and leave the rest of the expression as it is, including `intValue()` and the comparison against `timeoutMillis`. A test should fix `isUnlockRequired` for a known threshold and a known `lastActiveTime`. Other tests should check that a logout click calls `lockApp` on the presenter, and that `load` receives the person id, the URL and the carer photo view.